The mutations such as UpdateGrowthMutation do not clearly send their single variable under the name "input" that the GraphQL document declares as $input. Each mutation should write its variable under that name, and each should still reject a null input, so that servers receive well-formed variables.

Right now the UpdateGrowthMutation constructor checks its argument through Utils.a(input, "input == null"). The marshaller in Variables calls writer.c(input.marshaller()). Both names are unclear. More importantly, the writer call passes no field name, so nothing in it ties the value to the "input" key that the document's $input expects. Sibling mutations across growth, nappy, feeding and pumping follow the same pattern, some of them calling input.a() instead of marshaller(). I want them all to use one shape. I'll use the named InputFieldWriter call writeObject("input", input.marshaller()) and the descriptive Utils.checkNotNull, keeping the message "input == null".

That writer method throws IOException. Each marshal override therefore needs a throws clause and a java.io.IOException import. Code that invokes marshal probably has to handle or propagate the exception, and that still needs a look. A test should capture what a marshaller writes and assert a single object under "input". It should also confirm that a null input still fails with "input == null".